Several helpers in the Android utility class crash or misbehave on unusual input. Masking a phone number shorter than four characters throws instead of returning a masked value. The string-to-int and string-to-float helpers accept malformed text such as "1a2" or "1.2.3" as numeric because the decimal pattern is too loose. Building an image span throws when the text has no "{IMAGE_TAG}". The child drawing-order callback misbehaves when the front-child index is outside the current child count. All of these should degrade gracefully, so that callers get a sensible result rather than a crash.

The phone masking fallback masks the last four characters by taking a substring from length minus four. For a string shorter than four characters that start index is negative and substring throws. I clamp the start index to zero, so a short number is masked as a whole. The image span code has a related problem. It computes imageIdx, probably with indexOf, and passes it straight to setSpan. When the tag is missing the index is -1 and setSpan fails, so I only set the span when imageIdx is at least zero and otherwise return the plain text.

The number parsers use "^[0-9]+(.[0-9])*$". The dot is unescaped, so it matches any character, and the group repeats. Strings like "1a2" or "1.2.3" pass the check, and only the surrounding try/catch saves the call. I change the pattern to "^[0-9]+(\\.[0-9]+)?$": digits, then at most one literal dot followed by digits. This also accepts multi-digit fractions such as "1.25", which the old pattern rejected. I leave negatives and leading dots unsupported, as they were before.

In onGetChildDrawingOrder, if indexOfFrontChild is negative or not less than childCount, the reordering logic would return an invalid or duplicated index. In that case I return i unchanged, which is the natural order. This guard has to sit before the existing counter logic.

Tests should cover masking of a two-character number, the integer and float helpers on "1a2", "1.2.3", "3.75" and "42", span creation with text that has no tag, and drawing order with an out-of-range front index, which should return the identity order.